The launcher that drives the app under Robolectric accepts only click, type, pick, back and quit. Nothing in it lets time pass on the device, so behaviour that depends on elapsed time cannot be reached from a command script: anything scheduled to come due after some minutes never runs. I want a command, written "wait MINUTES", that moves the device's time forward by that many minutes, runs whatever comes due, and prints the screen tree afterwards as the other commands do.

The command loop reads one line at a time. It dispatches on prefixes: "click " goes to ComposeHost.click, "pick " to pick, and "type " with an "=" to ComposeHost.type. Any other line prints the unknown-command hint and is skipped, and a false result from a handler is reported. No branch advances time. Under Robolectric the main looper's clock stays still unless the test moves it, so delayed posts and timed work on the main thread never fire. That is why time-dependent screens cannot be reached from a command file.

The fitting tool is shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. It moves the main looper's clock forward and runs every task that comes due along the way. That is closer to real time passing than idling only the tasks already due. I take the argument in minutes because that matches the scale I expect to need. I trim it and parse it as a long. Waiting has nothing that can fail in the way a missing label can, so the branch always sets done to true. A non-numeric argument throws NumberFormatException from Long.parseLong. It is probably acceptable for a developer-only launcher, but I should check how the loop handles exceptions. The class comment listing the commands and the unknown-command hint both need "wait MINUTES" added. I also need the Duration import.

To check it, I would write a script that triggers work scheduled a few minutes out. Then "wait" for slightly more than that, and confirm the printed tree reflects the result. "wait 0" should leave the tree unchanged.